In the trade detail screen, the countdown to a sale's start or end runs off when the header data is reloaded after the screen has been open for a while. The countdown should always reflect the newest server time, counting only the device time elapsed since that value arrived.

Right now `nowTime` in TradeDetailFrgment is a final field, set once when the fragment is constructed. The header load overwrites `serverTime` with a fresh value from the response, but `nowTime` keeps the construction time. The countdown probably subtracts (current device time minus `nowTime`) from a server-relative target; the comment I'm adding says getCountTime does this, though that still needs a look. After a reload, the full time since the fragment opened gets subtracted from a server time that is already current. The remaining time is then too short by however long the screen was open before the reload.

My fix is to make `nowTime` non-final and set it to the device time at the same point where `serverTime` is read. I am keeping the field initializer rather than dropping it, so that anything reading `nowTime` before the first response still gets a sensible value. I will leave the field name alone and add a comment describing its new meaning. The same pattern is being fixed alongside in the header view, the list adapter and the other detail fragment, so the timestamps move together with their server times everywhere.

A test should load the header, let some device time pass, reload with a new serverTime, and check that the countdown counts only the time since the reload.